The helper that tests and app code use to run a block on a Room database connection has an unreadable name, io3.l0. It appears in AppContainerTest, the DAO and sync tests, view models, services and the DAO continuations. Nobody can tell from a call site what it does. I want it under a clear, descriptive name that every caller uses, with no change in behaviour, so the database access paths are easier to read and maintain.

Today every database round-trip goes through io3.l0. The suspend form takes a block that receives the connection, then the database, then two boolean flags: reads pass true, false and the write helpers pass false, true. The continuation code in ChannelDao and ContentFetchContinuation calls an overload with the frame first and compares the result to COROUTINE_SUSPENDED. The name says nothing about any of this. In AppContainerTest it wraps both the raw INSERT that seeds a movie and the SELECT that checks nameSortKey after the content sync loader runs, and also the COUNT(*) polled while waiting for sync. I'm giving the helper a descriptive owner and method, RoomCalls.perform. I'm keeping the argument order and both overloads exactly as they are, so every call site is a mechanical rename. I'm not reshaping the parameters, for example into named read/write flags, because that would touch semantics across many files at once. SelectPanelGroupRef in ContentListsTest gets the same kind of clarifying rename.

Every reference has to move together: the tests, HiddenContentViewModel, Services, ChannelDao and ContentFetchContinuation, plus any files I haven't listed. A leftover io3.l0 would fail to compile. No new test is needed. The existing ones, such as the nameSortKey being non-empty after sync and the movie count reaching 3, should pass unchanged, and that pins down that behaviour didn't shift.